The hidden-documents screen misbehaves in several ways. Hiding a file does its copy work on the main thread, which can freeze the UI. The document list is cleared and refilled from background threads while the adapter may be reading it, which risks crashes or flicker. Unhiding reports "Unhide successfully" even when a document was not restored, and it can clash with a file that already exists at the original location. Returning from the picker with no selection still runs the import path. Sorting folders by size compares the wrong folders. Each of these should behave correctly, and the messages shown should be accurate.

I'll start with the list, because most of the other problems come back to it. `reloadDocuments` clears `docs` on whatever thread calls it and then starts `loadFromStorage` on a new thread. That method calls `docs.add` directly for every folder and file that `helper` has an entry for, and only at the end posts `hideProgressAndRefresh` to the UI thread. The adapter reads `docs` on the UI thread, so while a load is running it can see a list that is empty or half filled. `reloadDocuments` is also called from worker threads. To fix this, every change to `docs` has to happen on the UI thread. `loadFromStorage` will build a local `ArrayList<MMedia>` and then post a single block that clears `docs`, adds the new list and refreshes. `reloadDocuments` will clear `docs` and show progress inside one `runOnUiThread`. I considered a synchronized list, but the adapter still needs one consistent snapshot at notify time, so replacing the list on the main thread is the simpler fix.

`hideFile` calls `MediaUtils.copyOrMoveFile` on the caller's thread, and that copy can be large. I'll keep `progressBar.setVisibility` where it is, on the caller's thread. Everything after it, up to and including the final `reloadDocuments`, will run inside a new thread. That has consequences. The two failure toasts in the catch blocks have to be posted through `runOnUiThread`. The early `return`s now leave the lambda rather than the method, which keeps the same meaning. Whatever sits in the rest of that body (database writes, `PrefHelper.putInt2`) will now run off the main thread, so I still need to check that none of it touches views. `reloadDocuments` can already be called from any thread, and after this change it is properly so.

In the unhide loop the error handling is weak. An `IOException` only prints a stack trace. The result of `file.renameTo(direct)` is ignored. The toast always says "Unhide successfully". There is also no check for a file that already exists at `oldPath/oldFileName`, so the rename could fail or replace an unrelated user file, depending on the platform. I'll check for that name before copying. If it exists, I'll skip the item, which leaves the hidden copy in place, and mark the run as failed. A caught `IOException` or a failed rename will also set the flag. The flag is copied into a final local so the UI lambda can capture it, and the toast then says either "Some documents could not be unhidden" or "Unhide successfully". I'm choosing to report a failure rather than invent a renamed destination, because renaming would silently change where the user's file ends up.

In the intent handler, `getParcelableArrayListExtra("SELECTED_DOCS")` can return null or an empty list when the picker is backed out of. I'll return early in that case. I still need to check that nothing after this block in the method is supposed to run when nothing was picked.

The size comparator for folders builds both `f` and `f1` from `o1.getOldFileName()`. Folder entries have empty old names, according to the `loadFromStorage` notes, so both lookups point at the wrong path and the two folders never really get compared. I'll count children under `FileUtils.DOCUMENT_FILE` plus `getChildFolderEncryptName()`, using `o1` for one side and `o2` for the other.

Tests should cover several things. Sorting two folders with different child counts should give a stable, correct order. Unhiding with a name already taken at the destination should leave both files alone and show the partial-failure text. A picker result with a missing or empty extra should cause no import. Repeated reloads started from a background thread should never expose a partly filled `docs` to the adapter.